The shared base class for our Robolectric tests, the one that launches the game through the Start driver and waits for the menu, is named as though it were a job itself. The menu tests' base is named the same way. Next to classes such as MenuTest, ShopTest or StartUpTest, these names don't read as test infrastructure, and the Javadoc calls them "job tests" and "menu jobs' tests". The bases should be named plainly as test bases, and every test that extends them or calls their static helpers should follow. Test behaviour should not change.

The test suite drives the game through a Start driver. A shared abstract class in com.prilevel, currently GameJobs, is annotated to run under RobolectricTestRunner with an mdpi landscape qualifier. It holds a protected Start and ArmySniperGame, and it provides static helpers such as open, launch and createRoleByTaps. Most test classes (MenuTest, ShopTest, EnergyTest, CreateRoleTest and others) extend it. StartUpTest does not extend it. It calls the static helpers directly because it needs several Start instances and control over the first launch.

The problem is only the name. "Jobs" describes what the tests cover: the class Javadocs cite job numbers such as "Jobs 13 to 24" or "Job 5". It does not describe what the base class is. A reader of StartUpTest sees GameJobs.launch(start) and cannot tell that this is test scaffolding. MenuJobs in the screen package has the same problem.

I am renaming the base classes and leaving their behaviour alone. GameJobs becomes GameTestBase and MenuJobs becomes MenuTestBase. Splitting out the static helpers into a separate utility class would also give StartUpTest a cleaner call site, but it would change structure when only naming is wrong. It would also create two places to look for launch logic. Keeping the helpers static on the base lets StartUpTest keep using them without extending the class. The job references in each test's Javadoc stay as they are, because they still say what each test covers. Only the base classes' own comments drop the word "job", for example "The tests that drive the game…" and "The menu tests start here…".

Every reference has to move together, or the test sources won't compile. That covers the class declaration and file name of each base, every `extends` clause, every import of com.prilevel.GameJobs, and every static call in StartUpTest: open in the first-launch test, launch in the pause, relaunch, leave-and-come-back and display-size tests, and createRoleByTaps in the pause-and-resume, relaunch and leave-and-come-back tests. The relaunch test builds second and third Start instances and launches each through the helper, so those calls change as well. MenuTestBase extends GameTestBase, so it has to be renamed in the same pass. Any class extending MenuJobs probably needs its `extends` updated too, and I will search the project for remaining references.

No new test is needed, because nothing behaves differently. The check is that the whole Robolectric suite compiles and passes unchanged. The tests that should confirm this are StartUpTest's displaySizeReachesTheGame, with its hdpi qualifier, and the relaunch test's persistence across several Start instances. Those two show the static helpers still launch correctly when the class is used without being extended.